The tabbed options control only reports "changeSelected" when the chosen tab actually changes. The test around it shows the case that fails. A group indicator panel comes up with its summary showing and a tab already drawn as chosen, because a new binding picks the first option. A user who clicks that tab expects the indicator's chart, but nothing happens, since the selection never changed. Clicking a tab that is already chosen, when it has not yet been reported, should be reported like any other choice. Clicking it again afterwards should not repeat the report.

Right now the ChangeListener in XTabbedOptions stores the option's value in the model and fires "changeSelected" with the tab title, but only when Swing reports a selection change. The refresh path does the same thing itself when no tab is chosen: it selects index 0 and fires. That path runs during binding, and the panel listening to the control probably treats that first report as part of setting up and keeps showing the summary. In the test, the chart stays hidden after binding. A later mouse press on tab 0 changes nothing in the JTabbedPane, so no ChangeEvent arrives and the chart is never shown. I could fire on every press of the chosen tab, but then every extra click on the current tab sends a duplicate event and rewrites the model value.

So I will track the index last told as "changeSelected" and reset it to -1 whenever "formControlChanged" is passed on after a new binding. The reset has to come after the firePropertyChange. Listeners reacting to the rebinding may cause a choose, and that tell belongs to the state before the binding is reported. A mouse listener then uses indexAtLocation to find the pressed tab. It tells only if that tab is the selected one, differs from the told index, and options is not null. Pressing a different tab still goes through the ChangeListener as before. The three places that set the value and fire will share one helper so that told cannot drift out of step. The refreshing guard and the bounds checks in the ChangeListener stay as they are. A press outside any tab gives -1 and is ignored.

The test should bind a group panel and check that the chart is not showing. It then presses the centre of the selected tab with a Robot and checks that the chart shows with its first label equal to that tab's title. Selecting index 2 afterwards should still produce the per-city series.